The scrolling native ad card keeps pulling new ads from the pool every interval even while it is off screen, wasting ads nobody sees. It should only advance while visible, and start scrolling again once the card is shown again.

Right now, peekNativeAdScrollViewWithLayout posts a delayed Runnable on the card. Each time it runs, it calls peekNativeAdViewWithLayout for the tag. If that returns a view, it replaces the card's children with it. Nothing checks whether the card is still on screen. So a card that has been scrolled away or detached still consumes a native ad every interval. Those ads are probably lost for other placements, and the scrollListener may report swaps the user never saw. The fix is to guard the peek with card.isAttachedToWindow(). When the card is detached, next is null, so nothing is consumed and the existing null path applies.

I prefer this to cancelling the callback on detach. The timer probably keeps rescheduling each interval, though I still need to confirm the re-post sits outside the null check. If it does, a card that comes back into the window resumes scrolling without needing a reattach listener. A test should detach the card and check that no ad is taken over several intervals. Then it should reattach the card and check that the next interval swaps in a new ad.